The add/edit teacher screen is hard to read because many of its local variables and fields have names that do not match what they hold. The API client is called preferenceStore, the session manager is called loader, the Gson instance is called jsonElement, the job-title options are called nationality, the blood-group options are list2, and the date pickers use names like datePickerDialog1, _dob and _date. Every name should say what the thing actually is, so the code is easier to maintain and review. Behaviour must not change: same requests, same dialogs, same results.

This class builds teacher records for both add and edit mode. It sets up an ApiInterface from ApiClient and a SessionManager in initViews, and it releases the SessionManager in onDestroy. It parses the GET response into an EditTeacherModel with Gson, sends form requests through ApiRequest, and shows dialogs for job title, blood group and two dates. The logic is fine. The naming is the problem. The ApiInterface field is called preferenceStore, which suggests stored preferences rather than a network client. The SessionManager field is called loader, which suggests a progress spinner. That matters because onDestroy calls loader.release(), and a reader could reasonably think it is tearing down a loading indicator. In the GET branch, the GsonBuilder is named gson and the Gson instance is named jsonElement. That is actively confusing, because JsonElement is a Gson type that means something else entirely.

The other names come from copying. The job-title array is called nationality even though it holds the teacher and principal strings. The same name runs through onJobTitleSelected. The blood-group array is list2. Both date-picker cases reuse datePickerDialog1, _dob and _date, so in the joining-date case the picker is still called _dob. The request objects are called bpa_request, and it is unclear what that prefix means. I prefer plain request.

I will rename each one to describe what it holds. The fields become apiInterface and sessionManager. In the GET branch, the builder becomes gsonBuilder and the instance becomes gson. The arrays become jobTitles and bloodGroups, with the matching parameters in onJobTitleSelected and onBloodGroupSelected. In both date cases the locals become datePickerDialog, picker and now. Each ApiRequest local becomes request. One alternative would be to fold the two identical date-picker blocks into a single helper, since the code clearly invites it. I am keeping this pass to names only, so it stays trivially reviewable as behaviour-preserving. Merging the blocks can come later.

Scoping needs some care. The date locals are declared inside braced case blocks, so reusing picker and now in both cases does not clash. The same goes for request in the add and edit branches of the if/else. The new gson local lives inside the GET branch. I still need to check that no field named gson exists in the class, because the local would shadow it. The lambdas capture jobTitles and bloodGroups, which are final and effectively final, the same as before. The sessionManager rename must cover both the assignment in initViews and the null check and release in onDestroy. The apiInterface rename must cover its assignment. I should also search the rest of the class for any other use of preferenceStore or loader that would stop compiling. These fields are private, so nothing outside the class can depend on them.

Nothing else in the project should need changes, since every renamed symbol is private or local. The comments next to the code still read correctly. The one in onDestroy already speaks of "the SessionManager created in initViews", and it now matches the field name.

There is no behaviour to test. The checks are that the class compiles, and that add and edit still send the same URLs and parameters. The job-title dialog should still fill jobTitleInput with the chosen string. The blood-group dialog should still set bloodGroup and the button text, then dismiss. Both date pickers should still open on today with the maximum date capped at now. Any existing UI test around this screen should pass unchanged.